The puzzle list's scroll listener, which keeps the header title in step with the first visible row, calls view lookups that do not match what the list adapter provides. The header should again follow the top puzzle or group as the list scrolls.

While the list scrolls, `ListScrollListener` looks at the adapter item at `paramFirstVisibleItem`. For a `PuzzleInfo` it asks `Crosswords.listAdapter` for the child view at group and item. For a `GroupRange` it asks for the group view. If the view is non-null, it sets `activity.headerTitleView` from it. Those calls go through `getVisibleChildView` and `getVisibleGroupView`. The adapter, probably `PuzzleListAdapter2`, now keeps the views it has handed out under a "stored" name, so the listener's calls no longer line up with it.

I could add `getVisible*` wrappers to the adapter, or call the adapter's normal `getChildView` and `getGroupView`. Those two would build fresh views rather than read the row already on screen. So I'll point the listener at `getStoredChildView` and `getStoredGroupView` and leave the rest alone. The null checks matter, because a row may have no stored view yet; in that case the header should simply stay as it is. Other callers of the old names still need a look.

A test should scroll past both puzzle rows and group rows and check that the header text matches the top row each time.